The test helpers answer a runtime permission prompt in two separate places. The driver's login loop grants permissions inline, and the Screens helpers have their own grant-if-asked routine, written with fully qualified names. The two copies can drift apart. Permission handling should live in one place, next to the other app-driving helpers, and the order and waybill tests should use that single entry point.

Right now, when AppDriver's loop toward the home tabs finds the next started intent is ACTION_REQUEST_PERMISSIONS, it takes the shadow activity's last requested permission and grants it on the application shadow. It then fills a results array with PERMISSION_GRANTED and calls onRequestPermissionsResult. Screens.grantAsked does the same thing a second time, except it first peeks the next started activity and consumes it only when it is a permission request. I'm pulling the answering part into a private grant(Activity) in AppDriver. The loop calls it, and a public AppDriver.grantAsked keeps the peek-then-consume guard before calling it. The loop already calls getNextStartedActivity before checking, so it needs no peek. Any other next intent must be left in place, because the photo test reads the camera intent right after and the order test reads the ACTION_PICK intent.

One small difference to get right: the loop granted through shadowOf(app), and grant now uses activity.getApplication(). That should be the same application, though it is worth a glance. Screens loses grantAsked, and WaybillJobsTest and OrderJobsTest switch to AppDriver.grantAsked. I should check that nothing else calls Screens.grantAsked. The existing tests cover this. Login still has to reach the home tabs, and the photo and album flows still have to see their intents after the permission step.